The test for refusing a password change with a wrong current password builds the view model itself and calls submitPassword directly. It never goes through the change-password screen, so a broken form, with inputs not wired or the save button not submitting, would still pass. The test should drive the real screen the way a user does.

Right now aChangeWithAWrongCurrentPasswordIsRefused creates a ChangePasswordViewModel through ChangePasswordViewModel.create with a context built from a bare ChangePasswordFragment and a fresh ChangePasswordState, then calls submitPassword("fresh-snow", "not-the-password"). That only exercises the view model. Nothing checks that the fragment's inputs feed it or that pressing save submits at all. I'll host the fragment with testsupport.hostScreen and bind FragmentChangePasswordBinding to its view. Then I'll type "fresh-snow" into both newPasswordInput and confirmPasswordInput, type the wrong password into currentPasswordInput and click saveButton. Filling the confirmation field too matters, because the form probably checks that new and confirm match, and a mismatch could cause a refusal for the wrong reason.

To check the result I still need the view model the fragment actually used, not a second instance. Its viewModel delegate is probably not public, so I'll reach getViewModel by reflection with isAccessible set. The existing checks stay: settle on changePasswordResponse must give Fail, logging in with "fresh-snow" must fail, and "powder-day" must still succeed.